AuthStateChecker decides what happens when the Firebase sign-in state changes, but it cannot be registered with FirebaseAuth as an auth-state listener. It only exposes its own checkAuthState method. It also reads the current user through an unclear field, starts its coroutines through an unclear helper that takes positional nulls and a magic 3, and gets its log tag from an unclear helper too. The checker should work as a proper Firebase auth-state listener and use the public Firebase API. The coroutine starts should be readable, with no change to when each path fires.

Right now checkAuthState logs "FirebaseAuth instance fetched" and reads the user from firebaseAuth.f, typed as zk.h_2, instead of the documented getCurrentUser(). If that user is null, it logs and starts the logged-out handler in the session scope by calling ki.a_2.X0 with the scope, two nulls, a new LoggedOutHandler and the literal 3, then returns. If there is a user and loginInProgress is false, it starts a UserSessionLoader the same way. If a login is in progress, it does nothing, because that flow loads the session itself. The tag helper com.bumptech.glide.f_2.Q and the launcher ki.a_2.X0 have unclear names, so a reader has to guess what they do.

I'll make the class implement FirebaseAuth.AuthStateListener and rename the method to onAuthStateChanged, so FirebaseAuth can call it directly. A wrapper lambda would also work, but it is indirection for nothing. The user now comes from getCurrentUser() typed as FirebaseUser. For the coroutine starts, I'm adding small Kotlin extension functions on SessionManager that call scope.launch around loggedOutHandler and userSessionLoader. Building the coroutine objects by hand in Java, with default-argument masks, is fragile and hides what actually runs. The log tag moves to LogTags.logTag. That rename also touches TaskCompleteListener, ProfileSnapshotListener and probably other callers.

The branching must stay exactly as it is. A null user fires only the logged-out callback and returns early. A present user with loginInProgress set starts nothing. I'm passing onLoggedIn and then onLoggedOut to the loader in the same order the old constructor took them. However, the loader's first parameter is named onLoggedOut and typed with LoginError, so that mapping needs a careful look rather than an assumption. Whatever code called checkAuthState, probably where the listener gets attached, still needs a look and an update to register the instance itself.

Tests should pin down three cases. With a null current user, only the logged-out path runs and the loader is never started. With a user and loginInProgress true, nothing is launched. With a user and no login in progress, the loader is launched exactly once with the callbacks in the expected slots. The log messages, including "currentUser is null, calling userLoggedOut()", should stay the same.